On the user info card, the private-chat level check never fires: a non-star user below level 3 can start a private chat without seeing the restriction toast. Also, every selected user's picture is replaced with the star's picture, so opening a normal viewer's main page passes the wrong "from_user_pic_url". Both should behave correctly.

In the click handler, the rule "non-star users under level 3 can't private chat" is guarded by comparing the clicked view v with findViewById<TextView>(R.id.tvPriviteChat). The click is probably delivered by the containing RelativeLayout R.id.layChat, not the inner text view, so the comparison is never true and the toast from R.string.send_chat_tips never shows. I'll compare against layChat instead. I still need to confirm that layChat is the view that has the listener and that tvPriviteChat isn't clickable on its own. If it is, only checking layChat would still let a tap on the text view skip the gate.

In show(), after selectedUserType is recomputed through AudienceUtils.getAudienceType, selectedUserInfo.userPic is set unconditionally to LiveCommonData.getStarPicUrl(). That overwrites every user's own picture, and the main-page intent then sends the star's picture as "from_user_pic_url". I'll set the star picture only when the type is 4, which the existing comment does not mention. Other users keep their own userPic. A test should check that a type-4 card carries the star picture and any other type keeps its own. It should also check that tapping chat as a low-level non-star shows the toast and returns early.